The category fragment no longer fits the reworked adapter layer. Category items are now the shared item model rather than their own bean, and the adapter takes a single item-click callback instead of separate tag and item listeners. Its old error flag has also gone in favour of a general "needs refresh" state. The fragment must wire up against this new API so tapping a category opens its tag sub-list with the right tag type. When the page becomes visible, it must still reload whenever the list is empty or stale.

Right now CateFragment registers two listeners on cateAdapter: a CateTagClickListener through setTagClickListener and a CateItemClickListener through setItemClickListener. It reloads in onActivityCreated-style setup and in setUserVisibleHint when the adapter is empty or reports hasError(). The adapter now exposes setOnItemClickCallback, which takes one OnItemClickCallback, and CateTagClickListener already implements that interface and does the navigation. So I register only that one. The separate item listener is probably redundant, and the two would compete for the same single slot. The hasError() check becomes needsRefresh() in both visibility paths so that the reload behaviour carries over unchanged. I should check that needsRefresh covers the error case hasError used to cover.

CateTagClickListener now calls cateFragment.getTagsType(position) for the extra_tag_type extra, so the fragment needs that package-private helper. It reads the item through cateAdapter.getItem, which now returns ItemInfo directly, and uses its type field. A null item yields 0 rather than crashing. The listener already skips null items itself, so this mostly guards other callers. That means importing ItemInfo from the model package. I also need to look at whether CateItemClickListener is still used anywhere, or whether it can go. A test should pin down three things: a tap on a valid position starts TagSubListActivity with the item's type, getTagsType returns 0 for a missing position, and becoming visible with an empty or stale adapter triggers reset(null).